When a standalone odd-lot best-five screen is recreated, for example after rotation or process restore, it forgets whether it was showing the odd-lot view. It can also end up with a duplicate transaction-detail child. After recreation the screen should come back in the same mode with exactly one detail panel.

Today the method that sets up the transaction-detail child only checks the `transactionDetailFragment` field. After recreation that field is null, but the child fragment manager has already restored the old `TransactionDetailFragment`. So the code builds and adds a second one on top of it. Before creating a new instance, I'll look the child up in `getChildFragmentManager()` by the `TransactionDetailFragment.class.getName()` tag. I need to confirm that this is the tag the add transaction uses. If a child is found, the existing replacement path swaps it for a fresh instance with the new bundle, as the comment there describes. That keeps the stock, status and row limit current without stacking fragments.

Separately, `onSaveInstanceState` saves only `stkItem` when `!isComposite`. So `isOddLotView` is lost on restore. I'll also save it under "IsOddLotView" in that same standalone branch. I still need to check that `onCreate` reads that key from the saved state.

A test should recreate a standalone instance and assert two things: there is one detail child, and the odd-lot flag is preserved.